The promo test for the kiosk fails in ways that are hard to read. When the "Have a look" link never shows, the test says nothing about what was on screen. It also misses the link when the label has surrounding whitespace. The test should report the screen when it times out and should match labels regardless of padding.

Right now promoLinkOpensThePreviewOfItsIssue calls app.host.runUntil and ignores its result. When the link never appears, or the promo never fades to full alpha, the test carries on. It then fails somewhere later, probably on a null view, with no clue about the screen. I'll wrap the wait in assertTrue and pass app.host.screenText() as the message, so a timeout fails right there and prints what was visible. That reads better than a separate null check afterwards. The one thing to check is that runUntil returns whether the condition was met; the assertTrue only makes sense if it does.

The find helper compares text.equals against getText().toString(), so a label that carries leading or trailing whitespace or a newline never matches. Trimming the view's text fixes that. It keeps the isShown check, and it leaves the search text as the caller gave it, so callers must pass labels without padding. AppHost now resets the content manager singleton between tests, so earlier apps should no longer leak state into this wait.